Chat code has no reliable way to tell whether the app is in the foreground, or whether the chat screen, chat list or home screen is the one the user is looking at. Incoming-message handling needs this to decide between notifying and refreshing.

Today the application's onCreate sets up the app and cache, then Umeng analytics, then chat via initChatData. Nothing tracks activity lifecycles app-wide. The tracker I'm adding counts started activities and records the class name of the resumed one. It only works if it sees every start and stop, so I register it in onCreate before umengAnalyze and initChatData. That is before any activity exists, and before the chat SDK can deliver a message that might ask "is the user chatting?". If it were registered later, say from the first activity, that activity's start would be missed. The count would then drift negative and isFront would report the app as in the background while it is not.

One lifecycle callback is simpler than having each screen set flags itself, and it does not depend on querying the system for running tasks. There is one subtle ordering: the previous activity is paused before the next one is resumed. Still, onActivityPaused clears the foremost name only when it matches the activity being paused. Callers in the chat helper and message listeners probably need to switch to these queries, and that still needs a look. A test should check that isFront turns false after every activity stops. It should also check that going from the chat list into the chat screen leaves the chat screen as foremost.